SlideInHandler still implements the old action-listener interface and takes the old event type in its callbacks. The action and argument types have moved to new packages and names, so this class no longer matches them. It needs to build and keep its slide-in behavior unchanged.

SlideInHandler implements Action.ActionListener. It overrides onActionFinished and onActionStarted, each of which receives an ActionEvent plus an Object that it casts to ActionArgs, imported from actors. The finished callback moves the menu and detail panels, using MoveBy and Sequence. The listener type now goes by EntityAction.Listener, callbacks receive an Animation from the animation package, and ActionArgs lives in entity. HideSpriteListener already has the same edit, so I am keeping the method names and the Object-plus-cast shape as they are. That way only the signatures and imports change, and the method bodies stay the same.

The MoveBy and Sequence imports from actions stay, because the slide logic still uses them. Other listeners in app.scene probably need the same move, and I still need to check LevelActionListener, which takes SlideInHandler as its owner. A test should confirm that the class compiles against EntityAction.Listener. It should also confirm that finishing the action still moves both panels by the same amounts, for example the menu panel by its width plus the 5-unit gap.